The More screen's settings list needs a regression check for phones with short screens. When the list does not fit and rows get recycled, scrolling to the bottom and back up must still show the right label on every row: "Download over Wi-Fi only", "Scan for music", "Scan settings", "About" and "Quit". Today nothing covers this. A row showing another entry's text would send taps to the wrong action without anyone noticing.

MoreActivity shows its entries in a ListView. The existing tests open the activity through the open() helper and check its broadcasts and player state. None of them scroll the list. On a tall test screen all five rows fit, so the adapter's convertView path is probably never used, and a row that keeps stale text after reuse would go unnoticed. I still need to check whether the adapter sets the label on every getView call or only when it inflates a row. Either way, the test should pin the behaviour users see, not the adapter's internals. It should also keep passing if the row layout or the adapter is rewritten, as long as the first child of each row stays the label TextView.

I am forcing a small screen with @Config qualifiers set to w320dp-h180dp. A test that quietly runs with everything visible would prove nothing, so it first asserts that getLastVisiblePosition() is below getCount() - 1. Next it calls scrollListBy with a large positive offset and then a large negative one, and idles the main looper after each scroll so layout settles. After each scroll it walks the visible children and compares each label with the expected array entry at getFirstVisiblePosition() + i. Checking against the absolute position catches both stale text and off-by-one reuse. Finally it asserts the list is back at position 0, which confirms the upward scroll really returned to the top. Only the test file changes, so I need imports for ViewGroup, ListView, TextView and Config.